CheckoutSuccessContent no longer builds against the shared success layout and feedback components, whose parameter names have changed. The success screen should compile again and keep showing the room-number badge header and the star-rating feedback exactly as it does today.

Today CheckoutSuccessContent hands CmSuccessLayout an isLoading flag and a roomNumberComposable slot. It passes the feedback component form, onSubmit and onStarSelected. The shared components now probably take headerContent for the header slot and display, onFeedback and onVisibilityChanged for the feedback. They also probably no longer take a loading flag. Loading appears to belong to the screen level now. The new CheckoutSuccessScreen switches on InvoiceState and shows FullScreenLoading itself, so the content composable only renders the Content state. That is why I drop isLoading instead of keeping it for some other use.

This is a renaming, plus dropping isLoading. The lambdas stay the same, including the annotated string whose key must match "roomNumber" in inlineContent and the scroll logic that uses maxOffset. maxOffset stays 0 until the feedback has been laid out. I still need to check whether isLoading is now unused inside CheckoutSuccessContent and should leave its signature. A test should check two things: the badge still renders in the header, and selecting a star still triggers the scroll while submitting still calls elteRexSubmit.